The GraphQL response adapters are full of casts that do nothing. Every read from Adapters.DoubleAdapter, IntAdapter or StringAdapter is wrapped in an explicit (Double), (Integer) or (String) cast. Every null passed as the last argument to Adapters.obj$default is written as (Object) null. This noise buries the casts that do matter, such as the reads through the nullable adapters, and it makes the parsing logic harder to review. Clean up the redundant casts across the adapters without changing how any response is parsed or written.

In this adapter, the read loop assigns totalBalanceQuoted from Adapters.DoubleAdapter with an explicit (Double) cast. The nested objects are built through Adapters.obj$default(..., false, 1, (Object) null), both in read and in the write path for vaults_transactions_total_sum and vaults_accounts. DoubleAdapter's read probably already returns Double, since the sibling adapters are dropping the same cast. That makes the cast pure noise. The (Object) null only matters if obj$default has an overload where a bare null is ambiguous, and that is probably not the case, because every call site here passes the same argument types. I still need to confirm that the project compiles with a plain null.

I am leaving the casts on the results of list(...).read and obj$default(...).read in place. Those adapters are built generically, so their read result is probably not statically typed as List or VaultsTransactionsTotalSum, and dropping those casts could break compilation. The same reasoning applies in the other adapters, for example OrderAdapter2: I keep the casts on the NullableDoubleAdapter and NullableStringAdapter reads and remove only those on the non-nullable DoubleAdapter, IntAdapter and StringAdapter reads. Removing only the casts that are provably redundant keeps the change free of behaviour changes. A broader cleanup of the generic results would need typed adapter accessors, which is out of scope.

None of this should change runtime behaviour. The field order, the loop exits and the checkNotNull calls stay as they are, and a missing field still fails the same way. Other adapters with the same pattern need the same treatment so the codebase stays consistent. A test should round-trip a vaults total balance response, covering the quoted balance, the totals object and the accounts list. It should check that reading produces identical values and that writing produces the same JSON as before.